The floating screen's Box content gets its top-start alignment from a project-local `align.Alignment` class instead of Compose's own `Alignment`. The wanted outcome is that it uses the standard Compose alignment, consistent with other screens that are moving off the local alignment classes.

Right now `FloatScreenContentBuilder` builds its box measure policy with `BoxLayout.measurePolicy(Alignment.Companion.topStart, false)`, where `Alignment` is imported from `align.Alignment`. That is a separate wrapper with its own field names, and other screens use a similar `alignment.Alignment`. Those screens are being moved onto `androidx.compose.ui.Alignment`, so this one should follow. Otherwise the project keeps two sources for the same constants.

I'll call the Compose getter `androidx.compose.ui.Alignment.Companion.getTopStart()` with the fully qualified name and drop the `align.Alignment` import. I'm not adding a new import because the qualified name removes any ambiguity while the local class still exists. The `false` propagate-min-constraints flag and the fill modifier stay the same. Whether `align.Alignment` can be deleted later depends on other users, which still needs a look. A check should confirm that the floating content still fills the available space and lays its children out from the top-start corner.